The Feedback model class produces compiler and lint warnings. Its constructor reads "centreid" into a local variable that is never used, and isValid wraps a simple comparison in redundant parentheses. Clear these warnings without changing parsing or validity behaviour, so that real warnings stand out.

The Feedback constructor takes an ApiResult, pulls out the JSON object and, when it is non-null, fills streamId, rating and comment. It also assigns the result of optIntOrDefault for "centreid" to a local centreId that nothing reads, which triggers an unused-variable warning. isValid returns streamId > 0 inside two layers of needless parentheses. I keep the optIntOrDefault call as a bare statement and only drop the assignment. Deleting the call outright would be cleaner, but I'm not sure it has no side effects, such as logging or validation inside the helper, so keeping it is the cautious choice. The same treatment fits the discarded values in StoreConfig, Store and StoreSummary.

The fields parsed from the JSON must come out unchanged. A test should check that a payload with streamid 0 or missing gives isValid false and a positive streamid gives true. It should also check that rating and comment keep their defaults when absent and that a null result object leaves everything at its defaults.